Nothing in the text-edit screen's tests covers a press on the back arrow that slides off it before the finger lifts. Such a gesture is not a tap: the screen should stay open, and the arrow should stay visible instead of losing its icon. Without a test for this, a change to how the arrow handles touches could quietly close the screen on a stray slide, or leave the arrow blank. A regression test should lock in the expected behaviour.

I am not changing any production code, only adding a regression test to the text-tool activity tests. I still need to check how `iv_back` handles touches. It may use a plain click listener, a pressed-state drawable, or its own touch handling that swaps or clears the image while pressed. Any of these could go wrong on a cancelled press: the activity finishes anyway, or the icon is never restored. The test should cover the outcome the user sees, not how it is done, so it survives whichever mechanism is there.

The setup follows the existing tests. I put a 400×300 ARGB_8888 bitmap in `BitmapHolder.bitmap`, start `EditTextActivity` through `startTool` with `R.string.edit_tool_text`, and look up the arrow as an `ImageView`. Before touching it, I assert that its drawable is non-null. Without that, a null at the end could simply mean the arrow never had an icon.

For the gesture I dispatch DOWN at (10,10), MOVE to (60,10), then UP at (60,10), all straight to the view. One caveat needs checking: x=60 only counts as "off the arrow" if the view is narrower than that, plus touch slop, in the test layout. I will confirm the arrow's measured width so the move really leaves it.

After the UP I idle the main looper so any posted click or finish runs. Then I assert two things: `isFinishing()` is false, and the drawable is still non-null. For this I need to import `assertNotNull` and `android.widget.ImageView`.